The MLS carts screen needs to work against the newer MLS API service that the other MLS screens use, and it has two visible problems. The list can show the same carts more than once, because every fetch adds its rows below the ones already on screen, even though each fetch brings back the whole set. Cart rows also don't show how many listings a cart holds. Each fetch should leave exactly the current carts on screen. Every cart row should show its listing count, and the "View Contact Carts" row should keep its plain label.

Today the fragment builds its view in createContentView. CartsFetchTask gets carts from StreamUtils.getCarts. In save-to mode it passes the SaveToEvent's HomeAnnotation, and otherwise it passes null. Outside dialog mode it then appends the synthetic "View Contact Carts" row. The adapter's setCarts calls addAll on cartList, so each fetch lands under whatever is already listed. A tapped cart is loaded through StreamUtils.getCartProperties. Rows and the property-filter title both use getName, and the contact row is recognised by a case-insensitive match of getId against "contactCartIdButton".

The base class has moved on. Its sibling fragments, such as the saved searches, contacts and user account screens, override onCreateDialogView, and their data comes from MraApiService. This fragment has to follow that. The base class hooks probably changed too: createContentView becomes onCreateDialogView, the retry hook becomes onAuthenticated, the confirm hook becomes verify and calls showAuthPrompt, and the contact-option hook becomes onAuthenticationCancelled. The bodies stay the same: reload the carts, open the prompt for this fragment, and post ContactMenuOption.SELECT_DEFAULT and dismiss in dialog mode. I'll check each new name against BaseDataFragment before relying on it.

On the service, MraApiService.getCartContents answers every request with the full set of carts, paged requests included. That is why appending is wrong and produces duplicate rows. I could remove duplicates by key while appending, but that would hide the real contract. It would also leave carts that were removed on the server still showing. setCarts should instead replace cartList with a fresh ArrayList copy of what came back, then call notifyDataSetChanged. I'll update the Javadoc and the comment in onPostExecute so they no longer talk about appending. The service also doesn't take an annotation, so the save-to path drops HomeAnnotation and its import. Save-to still works because it posts the cart's key as the event name with result code 4.

MraCartInfo now uses key/value naming. getId becomes getKey, both in the contact-row check in onCartSelected and in getView, and for the save-to name. getName becomes getValue for the row label and for the title passed to CartLoadTask. CartLoadTask now fetches with getCartListingKeys(carts[0].getKey()) instead of passing the whole object. The cart's priority holds the number of listings in it, so a cart row reads "value (priority)". The synthetic contact row has no real count, so it shows only its value, which keeps its centred, primary-coloured label intact. The existing comment about setting colour and gravity in both branches still applies to recycled views.

Edge cases. CartsFetchTask appends the contact row after the server carts, and it still has to be found by key. onPostExecute calls setCarts before its own null check on carts, and copying a null list would fail, so I still need to check whether getCartContents can return null. Dialog mode still sends every row to the contacts screen. Since replacing resets the list, a reload after authentication gives a clean list instead of a doubled one.

Tests should pin down a few things. Calling setCarts twice leaves only the second list. A cart row reads its value followed by the count in parentheses, and the contact row reads its value alone. In save-to mode the posted event carries the key and result code 4. Selecting a cart passes its key to getCartListingKeys and its value as the filter title.